The account form test assumes that accepting the terms is a single button click. It also never checks what happens around Google sign-in after the current account logs out. Accepting terms now needs more than that click. The test should follow the same terms step as the other login tests. It should also confirm that logging out back to the users list starts no further activity.

Today the test opens the user center, waits for the terms form, and clicks `R.id.mosdk_id_agree`. It then signs up two accounts and logs the second one out. After that it checks the logout callback count, that `UsersForm` is showing, and that the users list holds one account. Accepting terms probably involves more now, since the other login tests all change the same way. So I'll use the shared `agreeTerms()` step rather than clicking the button, which keeps every test in step with one definition.

After logout I want to settle the Google sign-out flow with `googleSignedOut()`. Then I check that the application's shadow has no next started activity. That pins down that returning to the users list starts no activity, for example a Google sign-in screen. The assertion must come after the sign-out is settled, or a late start would slip past it. The rest of the test, which picks the remaining user from `mosdk_lv_items`, stays the same.